In TextUtils, isValueText and canBreakBetween track their return value in a boolean named just "z". The name says nothing, which makes these methods harder to follow. This is especially true in canBreakBetween, where the CJK case falls through into the default branch and that flag decides whether an exception is thrown. Please give it a meaningful name without changing any behaviour.

Both methods start a local boolean "z" at false and return it at the end. In isValueText it becomes true only after the loop has found that every character up to endIndex, after one optional leading '-', is a digit. A non-digit returns it early while it is still false. In canBreakBetween it is set true in the CJK path. That path then falls through into default, where the check !(charClass == CHAR_CLASS_WESTERN || z) throws for an unknown class. So the flag does two jobs: it is the answer, and it keeps the fall-through from throwing. Calling it "result" fits both jobs better than a name tied to one meaning, like "breakable", which would read oddly as the guard in default. I'm keeping the structure, including the fall-through. Reworking the switch would be a behaviour risk for no gain here.

This is a rename only. Every read and write inside each method has to change, and so does the comment that refers to "z true" in the fall-through. Nothing outside these methods can see the local. Existing tests should pass unchanged. A test worth having pins the fall-through: a CJK pair that may break returns true without throwing, and an unknown class still raises IllegalArgumentException with "Unknown char class:".